The "goto_recharge" entry on the third tab still opens the old recharge web screen, and so does the "去充值" prompt in the test preview. Both should open the app's current recharge page, so that users who want to top up land on the same, working screen.

Today the click handler for R.id.goto_recharge in ThreeFragmentTab builds an Intent for RechargeWebActivity and starts it, and the import points at that class. The recharge flow now goes through RechargePageActivity. Any entry point left on the old class either sends users to a screen that is no longer meant to be used, or stops compiling if that class goes away. The fix is a plain retarget: swap the import and the Intent's target class, and keep the click handling the same. I don't want a redirect inside the old activity, because that would keep a dead screen in the back stack.

The "去充值" button in TestPreviewActivity's dialog needs the same swap. Every other reference to RechargeWebActivity, including any manifest entry, still needs a grep. A test should check that clicking goto_recharge starts an Intent whose component is RechargePageActivity.